The data-binding classes for our layouts, including HospitalDialogBinding and its siblings for the checklist cell, the pregnancy media player, the calendar bottom panel and several dialogs, look up their layout through a BindingIds.LayoutIds holder rather than the app's own resource IDs. Their inflate and bind methods should refer to the generated layout resources directly, so that each binding always points at the real layout it is tied to and no separate ID holder has to be kept in step.

Today every static factory in HospitalDialogBinding passes the layout ID to ViewDataBinding as com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_scroll_hospital_dialog. That covers the two inflateInternal calls, one with a null parent and attachToRoot false and one taking a caller's root and flag, and the deprecated bind(View, Object). I am not sure whether BindingIds.LayoutIds carries the same int values as the resource table or is maintained separately. Either way, the layout resource class R.layout in the same package is the authoritative source, and a value that drifts would inflate the wrong layout or make the cast to HospitalDialogBinding fail at runtime. So I point all three calls at R.layout.activity_period_scroll_hospital_dialog.

The same rename goes into the other binding classes, and each one keeps its own layout name: cell_checklist, activity_period_pregnancy_media_play, calendar_bottom_top_panel_type, activity_period_scroll_ovulation_test_dialog, dialog_activity_cervical_cancer_alarm, and more. I would rather not add a mapping layer or rename the holder, because the binding runtime already expects resource IDs. Nothing else changes: the null-parent behaviour, attachToRoot handling and the casts stay as they are. Afterwards I need to check whether anything still references BindingIds.LayoutIds before removing it. A test should inflate each binding and bind an already-inflated view, and confirm that the right binding type comes back without a ClassCastException.